Turning off the analytics option in privacy settings does not fully stop tracking. Launch analytics, detailed events and rate-app events respect it. Screen views, the app start count, SafetyNet results, donations, Google Now usage, shortcut launches and part of the invite-friends flow still send events. Users who opt out should send nothing from any of these tracking calls. The events and attributes sent to opted-in users should stay the same. The tracking code is also hard to follow because its calls use unclear names. It should read in terms of the analytics libraries' own API.

At launch, `sendAppLaunchAnalytics` reads `settings_privacy_key` (default true) and stores its inverse in the static `optedOut`. It also sets Firebase collection on every launch. `logEventDetailed` and `logRateApp` wrap their sends in `if (!optedOut)`. From `logScreenView` onward, the methods send unconditionally, and a comment says so plainly. `logInviteFriends` goes through `logEventDetailed`, which checks the flag. It then sends an invite event and builds a Firebase bundle regardless. So an opted-out user still reports screen names, start counts, SafetyNet outcomes (including the package name when verification fails), donations, Google Now usage and shortcut launches.

The cause is simply missing guards, so I'll add `if (optedOut) return;` at the top of each unguarded method. An early return keeps these one-line senders flat. Wrapping each body in a block, as the upper methods do, would add nesting for no gain. A shared "send if allowed" helper would also work. But the calls differ in event type (custom, content view, add-to-cart, invite, share), so a helper would just forward to each and hide little.

`logInviteFriends` needs care. The `logEventDetailed` call can stay first, since it guards itself. The return goes after it, so the invite event and the Firebase bundle that follows are both skipped when opted out. I'll rewrite the comment there and the one above `logScreenView` so they describe the new behaviour rather than the old gap.

At the same time I want the call sites readable. The current chains on classes with unclear names make it hard to check which field each value lands in. I'll express them through the Answers API (`Answers.getInstance()` with `logCustom`, `logContentView`, `logRating`, `logInvite`, `logAddToCart`, `logShare`) and `CustomEvent.putCustomAttribute`. Facebook logging becomes `AppEventsLogger.newLogger(...).logEvent`, and debug logging becomes `Timber.d`. The risk is in mapping each chained setter to the right named one. The rating event takes the referrer as content name and "app_rating" as content id. The content view takes the class name as both name and id, with "Auto Screen Logging" as type. The donation keeps USD, 3.0, "Donation" and "donation". The share event keeps the GoogleNow attribute and puts the status as method. Every attribute key and event name has to survive unchanged, or dashboards split.

Related call sites elsewhere get the same naming cleanup. Examples are the invite logged on the about screen and the Google API client builders in the cloud screens. Whether those direct sends should also honour the opt-out still needs a look. The static `optedOut` is only set in `sendAppLaunchAnalytics`. So any tracking call made before that runs sees whatever default the field holds, and I should check the call order at startup.

A test should set `settings_privacy_key` to false and run `sendAppLaunchAnalytics`. It should then call each public and package-level method and assert that nothing reaches Answers, Facebook or Firebase. For `logInviteFriends`, the test should cover both the invite event and the Firebase event. With the key true, each method should emit the same events, carrying the same names and attributes as before. For `logSafetyNetResult`, the "Package name" attribute should appear only when `verify` is false, and "Certified Device" should read "empty" for a null `matches`.